Every caller of QueryBuilder.query has to cast the result to SafeCursor before using it, for example when passing it to SelectorFunction.queryLinkedMap or calling readAll and map. These casts are noise and can fail only at runtime. Callers should get a SafeCursor directly, so the casts can go.

Right now UploadUrlLoader builds a QueryBuilder with a projection of "user_id" and "upload_url". It casts the result of query(getContext()) to SafeCursor and hands it to SelectorFunction.queryLinkedMap with a SortOrder on "user_id". The same cast shows up in TeamNamesLoader, CallRecordingLoader, RelatedEntityLoader and RecipientSuggestionAdapter. The root cause is probably that QueryBuilder.query is declared with a wider return type than what it actually hands back. I intend to have query declare SafeCursor as its return type, for both its Context and its ContentResolver overloads. That is better than adding a typed helper or a second method next to it, because one declaration fixes every call site.

With that in place, the cast here goes away, and so does the import of SafeCursor, which this file no longer needs. The loader's behaviour stays the same: same projection, same column, same sort order. Other callers need the same cleanup. It still needs a look whether any caller relies on the wider type. A test should pin down that the linked map keeps query row order, keyed by "user_id".